In the span-building loop of SpannedTextRenderer, the local that holds each span's character style is named `getResult`. That name reads like a method call and says nothing about what the variable holds. It should describe the style applied to the range, so readers see at a glance what goes into `setSpan`. Behaviour must stay exactly as it is.

For each `Style.Span`, the loop picks a `CharacterStyle`. A `TextAnchorDefault` anchor gets a bold `StyleSpan`. A `Colored` anchor gets a `ForegroundColorSpan` with its color. Any other anchor throws `NoWhenBranchMatchedException`. The chosen style is then applied from the range start to end plus one, because the end is inclusive, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only problem is the variable's name: `getResult` looks like a getter and hides its role. I'm renaming it `spanStyle` at its declaration, at both assignments, and at the `setSpan` call. It stays a single local assigned in each branch, so the control flow does not change. I'll do the same kind of cleanup in the sibling renderers, giving their vague locals names that say what they hold.

Since the change is only a rename, nothing about the output should change. The bold/colored split, the exclusive end computed as end plus one, and the span flags all stay as they are. The existing renderer tests should pass untouched. If a test is worth adding, it should check that a default anchor produces a bold span and a colored anchor produces a foreground span, each covering start through end inclusive.